Our activities, slides and adapters still cast every findViewById result and some list lookups to a concrete type. These casts are now redundant and fill the build with lint warnings. Please remove them across the project without changing any behaviour.

In DailyQuizList, onCreate casts findViewById results to ListView and TextView, and onItemClick casts the result of mListAdapter.getArticles().get(position) to Article. findViewById is generic in recent SDKs, so the assigned type is inferred and the casts do nothing. The getArticles() cast is redundant only if that method returns a typed list of Article. It probably does, but I'll confirm this in the adapter before removing the cast, otherwise this spot won't compile.

The same cleanup applies to MainActivity's row views, DailyQuizListAdapter's ViewHolder, DailyQuizActivity, and Slide. I'm leaving genuine downcasts alone, such as the (ImageButton) on paintLayout.getChildAt(0), because getChildAt isn't generic. Runtime behaviour shouldn't change, since a wrong view id would still fail with a class-cast error at the assignment. No new test is needed beyond a clean compile and the existing list-click flow, which should still mark the tapped article as seen.